Role stories have two gaps in the role-memory panel. When a story is ended or continued while its memory is open, the panel keeps the old story version, so the next memory change is refused because the story state has changed. Also, a role action left unfinished, for example across an app restart, stays recorded and holds back every later action for that story, and the user has no way to resolve it. The shown memory should follow the story's new version, and a leftover action should be visible and checkable, or ended at the server when its outcome is unknown, so the story's actions can continue.

Today updateStory runs the ConversationLoader for story-end or story-continue, lets the story request's record go through confirmResult, and clears the error. The role memory state is never touched. The memory the panel holds still carries the story version from before, so the next role action is sent against a stale version and the server rejects it. loadRoleMemory only sets memory from RoleActionGuard.loadConversationMemory. It never asks the guard what records it still keeps, so an action stranded by a restart stays invisible, yet it still blocks the next one.

For the first gap, I plan to pass the memory state into updateStory. After the story record is confirmed, it reloads memory through the guard, but only when the shown memory is a RoleActionsMemoryState for this same conversationId. If the panel is closed, or shows another story, there is nothing to refresh and no extra request. Clearing the memory would also avoid the stale version, but then the user has to reopen the panel by hand. Reloading matches what the doc comment will now promise: the memory at the story's new version. The reload sits inside the existing try, so a failure lands in the same error as the story update.

For the second gap, loadRoleMemory also fills a new kept state. It lists the guard's requests and takes the first whose credential target matches RoleActionsEncoder.encodeId(conversationId). The matching has to use the encoded id, because that is how the target stores it. It must also skip the request that the current result view already shows; otherwise a just-submitted action would show up twice, once as the result and once as a leftover. Recomputing kept on every loadRoleMemory call means it reflects the guard's store even after a restart, since the store persists under the server's origin.

Resolving a kept action needs a new job. It takes the kept record's credential and calls sendAction with freeze false to read the receipt again (GET), or freeze true to end it at the server (POST .../freeze). Once the outcome is known, ensureTerminal lets the record go, and then the job runs loadRoleMemory again so that memory and kept both refresh. If that succeeded, kept comes back empty. On failure the job sets the error and returns without reloading, so the record remains and the user can try again. The screen offers the freeze path only when the kept record's state is CommitStatus.UNKNOWN, because a known outcome only needs reading. The job casts kept to RoleActionsRecord, which is only sound because the buttons appear only when kept is non-null.

Other places must follow. The screen's remembered state array grows by one slot, index 32, for kept. The Role memory button passes that slot and the result slot into loadRoleMemory. Both updateStory call sites, End story and the continue mapper, pass roleMemory. The check buttons call the new job with the error and result states.

Tests should pin both behaviours. One test adds memory, restarts, opens the story's memory, checks the kept action, and then expects memory toggling and a further addition to go through, with no role error and no check button left. The other ends and continues a story with memory open, expects the version to move on, and expects the next memory addition to succeed without the story-state-changed message.